The desk-jobs test suite has no coverage of correcting the opener (开房人) on a past bill. Staff sometimes record the wrong colleague as the person who opened a room, so we need a test that opens a past bill's "more" menu, changes the opener to another colleague, submits, and checks three things: the dialog shows the new name and code, the success toast appears, and the server's settle record carries the new code. Separately, the shift-handover check hard-codes the number of payment rows it expects. It should follow the server's fixture data, so adding payment rows does not break it.

The handover test waits until `pay_flow_rv_1` shows exactly 5 items and "168.00" is visible. That literal 5 is tied to however many rows the fake server's "payments" table holds today. Any fixture change, such as seeding another payment method that a new job needs, would make the wait time out for no real reason. Comparing `itemCount` to `server.rows("payments").size` keeps the check's intent, that every payment row is listed, without fixing the count. I still need to confirm that the adapter really lists one item per payments row with nothing filtered or added. That is probably true, given the current number matches.

For the new job, I reuse the `pastBill()` helper, which gives back the bill screen and its settle id. I tap `item_more`, then `view_open_room` in the dialog, and keep a reference to the opener dialog. Its label should first read "刘前台 S01". Tapping `layout_open_room` opens a wheel picker on top, so I wait until `picker_list_wheel` exists, because `dialog` now points to the picker. Then I select "王店长" by looking up its index in the wheel's data instead of assuming a position. That way the test holds up if the colleague list is reordered. I submit the picker with `dialog_base_submit`.

The test should pin down the visible result and the stored result. The opener dialog's label becomes "王店长 M01". After `dialog_submit`, the toast "开房人修改成功!" appears. The settle's `CCode` on the server reads "M01", and I read it under `server.state`'s lock as the other tests do. I reuse the same screen qualifier as the neighbouring past-bill tests, so the more-menu layout is the same. I should also check that `setDefaultPosition` really updates the selection that submit reads, rather than only scrolling the wheel.